On the PIC18F97J94 with the LPRC clock source, choosing a prescaler after the clock source and enabling the clock output produces a wrong RTCC driver. The divider values shown in the UI may not be recomputed, the generated initialization does not write the divider registers (RTCCON2H/RTCCON2L), and the clock output enable line (RTCCFGbits.RTCOE = 1) does not come out right. The generated driver should match the chosen settings: DIV and FDIV should update whatever order the settings are made in, and rtcc.c should write the divider registers and enable the clock output.

The controller puts two different values under the same generatable key. It adds rtccClockOutputEnableBit with the RTCOE bit name, then adds it again with the RTCPWC register name. The second value replaces the first, so the template gets a register name where it expects the clock output enable bit. The register name needs its own key, rtccPowerControlRegister. The template probably refers to that key, or must be updated to, and I still need to check that. Separately, initClockOutputRegisters is built only from RTCPWC, so the divider registers never reach the generated init code. I will pass RTCDIVH and RTCDIVL to getKeyDataRegisterList as well. Those aliases probably resolve to RTCCON2H and RTCCON2L on this device.

The divider path is subtler. After computing DIV and FDIV, the code clears clockDivErrorKey by writing null in the same batch. That does clear the "TRUE"/"LOW" flag that validate() checks. The problem is that the key then holds no value, and the next computation probably depends on it having one. So a prescaler change after the clock source no longer produces a divider. I could guard the later reads for null instead. Restoring the key's seed value, "0x00", is the smaller fix: it still clears the flag, keeps the key valued, and keeps the write in the same batch as DIV and FDIV. I should confirm that "0x00" really is the seed and that validate() treats it as "no error".

A test should set RTCLK=LPRC, then PS=1:16, then RTCOE=enabled, in that order. It should assert DIV is 967 and FDIV is 24. It should also assert that rtcc.c contains "RTCCON2H = 0x3C7;", "RTCCON2L = 0x38;" and "RTCCFGbits.RTCOE = 1;". The existing test that checks "RTCPWC = 0x04;" should still pass.